On the brand detail screen, several things go wrong. The analytics origin payload sent on page entry is not valid JSON: a comma is missing between two fields and the empty ad values are written unquoted. When the product list fails to load more items, the page counter still moves forward, so the next scroll skips a page. Changing the stock, discount or price sort, or applying a filter, can keep a stale page number. The local favourites list also drifts from the server when add or remove fails, or when a brand is added twice. All of these should be corrected.

Right now the origin string passed to CpPage.setOrigin is built with a format that runs the ad_place_id value straight into "frame_id" without a comma. The three empty placeholders are formatted as bare empty strings, so the output holds things like "ad_id":, with no value. Whatever parses this on the analytics side probably rejects or mangles it. The fix is to add the missing comma and pass quoted empty strings ("\"\"") for ad_id, ad_place_id and frame_id. I could change the format to wrap those fields in quotes instead, but passing quoted values keeps the template uniform with origin_id and brand_rank, which stay unquoted numbers.

For paging, the list-more handler shows the "对不起没有获取到数据,请重试!" toast when the response has no data, but mPage has already been moved forward before the request. I need to step it back with mPage-- in that failure branch, so a retry asks for the same page again. The stock toggle, the discount sort, the price sort and the filter confirmation each call apiRequest with a refresh action (ACTION_PRODUCTLIST_REFRESH or ACTION_PRODUCTLIST_FILTER_REFRESH), but none of them resets the counter. A later load-more after a sort change would then continue from the old position. Resetting mPage to 1 at each call site, just before the request, is explicit and local. Resetting it inside the refresh handler would probably also work, but I would have to check every path into it, and putting it next to each trigger is easier to follow.

For favourites, FavorListHelper's brandSnList is a shared in-memory list. On a successful add I now guard with contains before adding, so repeated callbacks cannot create duplicates. If the add is not confirmed, I remove the brand's sn from the list. Likewise, on a failed remove I put the sn back if it is missing. This assumes some other code path, probably an optimistic update on tap, may have changed the list before the response arrives, and it makes the list match the server either way. I still need to check where else brandSnList is changed, to be sure the rollback does not clash with that.

Edge cases: the mPage decrement assumes the load-more path moves the page forward before the request. I should confirm that, or the counter could drop to zero. The rollback for a failed add also runs when isAddSuccess stays false because data was null. That is intended, since nothing was confirmed.

Tests should check four things. First, the origin string parses as JSON with all five keys and empty-string values. Second, a failed load-more leaves mPage unchanged overall. Third, each sort, stock or filter change sends page 1. Fourth, brandSnList ends up holding the brand sn exactly once after a successful add, and matches the server state after a failed add or remove.